The options picker dialog in OptionsPickerView paints its root layout with the raw hex literal 0xFFFFFFFF. Readers have to decode the number to see it means opaque white. As part of a cleanup of magic numbers across the widgets, the background should be expressed as a named colour so the intent is obvious.

When OptionsPickerView builds its dialog, it creates a vertical LinearLayout root and calls setBackgroundColor with 0xFFFFFFFF. That is fully opaque white in ARGB, but the literal doesn't say so, and a dropped alpha byte or a typo would be easy to miss. Android already provides android.graphics.Color.WHITE with exactly that value, so I'm swapping the literal for it and adding the Color import. This is the same pattern used in InputDialog, where the dialog root gets the same white treatment, and in DownloadProgressDialog, where ColorDrawable(0) becomes Color.TRANSPARENT.

Color.WHITE has the same integer value as 0xFFFFFFFF, so rendering doesn't change and there are no edge cases. I'm not introducing a project-level colour resource because the view is built in code and the platform constant is enough. No test is really needed beyond confirming the picker still shows a white background.